The screen tests pick entries from list pickers by index: Screens.pick, pickOption in AccountTestCase, and a local pick in MyAddressTest. A test then breaks or silently picks the wrong entry whenever option order or area data changes, and a reader cannot tell what "pick(2)" means. Tests should choose a picker entry by the text a user sees, wait for that entry to appear first, and share one helper across all the job and account tests.

Today there are three near-copies of the same thing. Each takes the latest dialog from ShadowDialog, casts it to AlertDialog and calls performItemClick at a fixed index. Only Screens.pick waits, and it waits just until some AlertDialog is showing. It does not wait for the list's contents. This matters for the city pickers, which probably fill in after the areas load. An index also says nothing about intent, so a test like EditJobResumeTest ends up asserting whatever happens to sit at position 0 ("北京市北京市"). I'm putting one pick(String) on JobTestCase, since AccountTestCase and the other tests extend it. It waits until the latest dialog is a showing AlertDialog whose adapter has an entry with that exact text. It finds the entry by inflating each item view through the adapter and reading its first TextView. Then it clicks that position and idles.

A missing list view, a non-AlertDialog, or a dismissed dialog all count as "not yet" rather than failing. Then waitUntil reports "a list showing X" when it times out. Callers move to texts: 广东省/深圳市/南山区, 浙江省/杭州市, 本科, 100-499人. The Hangzhou expectations (330100, "浙江省杭州市") follow from that. The AnchorAuth test now covers the city choice in the submit flow. It should check that only one dialog is showing after the province is picked, that the field reads the city, and that the location sent is 330100.